The painter can crash in two situations. The circular magnifier crashes when it is asked to draw before its zoom bitmap exists. Cropping with the mask leaves the source bitmap recycled, which breaks any later use of it. Both paths should work without crashing, and the source image should stay usable after a crop.

Right now `createCircleCameraBitmap` returns early only when `radius <= 0`. If `mZoomBitmap` has not been created yet, it goes on into the timing and drawing code and probably dereferences the null bitmap. The fix is to treat a missing `mZoomBitmap` the same way as a non-positive radius: return null before the camera position is touched. Callers probably already handle a null result from the radius case, though I should check that. The early return also means no half-updated camera state is left behind. I prefer this to creating the zoom bitmap on demand inside this method, which would hide lifecycle problems and add allocation to a drawing path.

In the crop path, `bit` is drawn into `bitMapCrop` and then recycled at once. That bitmap is probably still held elsewhere, such as the view's drawable or the caller. Recycling it here makes later draws or crops fail on a recycled bitmap. Copying it first just so it can be recycled would waste memory, so I will stop recycling it and leave its lifetime to whoever owns it. A test should pin down that a null zoom bitmap yields null with the camera position unchanged, and that the source bitmap's `isRecycled()` is still false after a crop.